DownloadTaskManager2 still imports PackageUtils from the old pm package and calls foundation APIs by their old names. The rest of the SDK now uses a single PackageUtils under foundation.util, so this class no longer lines up with it. It needs to move to the consolidated helpers so the downloader builds again and still checks APK validity before keeping a finished file.

Right now DownloadTaskManager2 imports com.pp.sdk.foundation.pm.PackageUtils. It calls PackageUtils.isApkValid(context, path) to decide whether a finished, non-patch APK on disk is intact, and deletes the file when it isn't. The constructor starts the writer with FileWriteThread.start(). Other callers have already moved to com.pp.sdk.foundation.util.PackageUtils, where archive inspection goes by names like getArchiveInfo. Since the pm import still stands here, this class is probably the one left resolving against the old helper.

I'll switch the import to the util package and call isPackageArchive(context, info.getLocalPath()) in place of isApkValid. The delete-and-return-false path on failure stays the same. The constructor will call FileWriteThread.startInstance() to match the thread class's entry point. I still need to confirm that isPackageArchive means the same as isApkValid, returning false for a corrupt archive and not for some other condition. I also need to check that startInstance is idempotent, because this constructor may run more than once. A test should give this validation path a truncated APK and check that it is deleted and the method returns false, while a valid APK is kept.